The SDK uses two subscriber types for network callbacks, NSubscriber and NSubscriber2. Comment requests, player pre-URL requests and ad config, ad requests and ad reporting all take NSubscriber2. Callers should use a single subscriber type everywhere so the network API is consistent and easier to maintain.

LittleVideoModel already imports NSubscriber for its other calls, but it fetches comments with YLCommentRequest.commentList, which takes an NSubscriber2<CommentListEntity>. So this file imports both types. NSubscriber2 also shows up in CommentManager, AddCommentFragment, PlayerRequest.getPreUrl, AdRequest.requestAdConfig, MTAdRequestImpl, AdConfig and AdReport. I want every one of these signatures and anonymous subclasses to use NSubscriber. That leaves callers with one type and lets me drop the NSubscriber2 import here.

The risk is behaviour. Each anonymous subscriber overrides onError and onNext, and AdConfig calls super.onNext. Before switching, I need to check that NSubscriber's default onNext, onError and onComplete do what NSubscriber2's do. If they don't, errors or completion could be handled differently. I also need to search the other files for any remaining NSubscriber2 references. A test should confirm that the comment list still reaches the callback in onNext and that errors still land in onError.